The load-failed empty view in the community module still calls Java-style getters and setters and relies on a string helper from the text-transform package just to compare two strings. I want this code in idiomatic Kotlin with no dependency on that helper, and without changing what users see when loading fails.

Today `showLoadFailed` calls `setState(1)`. When `showRefreshButton` is true, it sets the failure text on the view returned by `getLoadFailedTextView()`, shows the refresh button with the `refresh` label, and updates the animation to `BearIpAnimationView.DEFAULT_STATE` with -10. The only use of `StringSuffixUtils` in this view is a `contentEquals("PRIVACY_DENY", content)` call whose result is thrown away. The Kotlin standard library's `contentEquals` on a nullable `CharSequence` handles a null `content`, so I can call it directly on the literal and drop the import. Whether that check should affect the UI is a separate question. This rewrite leaves the view's behaviour unchanged.

Switching to `state`, `loadFailedTextView` and `loadFailedRefreshButton` property syntax only compiles if `StatusFrameLayout` exposes matching getters, plus a setter for `state`, so I still need to check `state` there. Other code may import the helper too, so I should search for remaining callers before anyone removes it. A test should call `showLoadFailed` with `showRefreshButton` true and `content` set to null, "PRIVACY_DENY" and some other value. In every case it should expect state 1, a visible button labelled `refresh`, the `load_failed_error` text, and the animation updated with `DEFAULT_STATE` and -10.